The connection-id accessor on the custom E009 reply packets carries a stray "2" suffix, so every caller has to write getConnectionId2(). That covers the connection handshake logic, each packet's toString, and the decoding test. There is no second connection id anywhere in the packet, so the name suggests a distinction that doesn't exist and confuses anyone reading the handshake code. I want the accessor to have the plain, expected name for a connection id. Every caller should use it, and the handshake and logging should behave exactly as they do now.

CustomE009Packet stores a single connectionId field and exposes it through getConnectionId2(). Nothing else in the class seems to justify a numbered variant. In WccpHelper, the connection state machine reads this accessor at every step of the handshake. On a successful ConnectionInitPacket it saves the id into state9.connectionId and then sends the app UUID. For ConnectionAppUuidPacket, ConnectionDeviceNamePacket, ConnectionAppNamePacket and ConnectionConfirmPacket, it compares the reply's id against state9.connectionId. A match moves it to the next send, or, for the confirm reply, to waiting for user confirmation. A mismatch logs through LogHelper.error5 with "MISMATCH" and fails with ConfirmationInfo.CONNECTION_ID_MISMATCH.

The problem is naming, not behaviour. The suffix reads as if a primary getConnectionId() exists somewhere and this is an alternate, maybe differently decoded, value. Anyone auditing the mismatch checks has to stop and work out whether the right id is being compared. The id is read from one field and returned unchanged, so the suffix carries no meaning. Where it came from is unclear, and I don't need to know that to fix it.

I'm renaming the method in place rather than adding a getConnectionId() alongside it and deprecating the old one. Keeping both would preserve exactly the ambiguity I'm trying to remove. The accessor is probably only used inside this project: the helper, the five packet subclasses' toString methods, and the CharacteristicRootsTest decode test. A clean rename is cheap. I'll still search the whole project for any remaining getConnectionId2 references, including any other test or logging code, before I call it done. Before renaming, I also need to check that no subclass or interface already declares a getConnectionId() with a different meaning. If one did, the new method would override or conflict with it.

In WccpHelper every call site switches over mechanically. That means the saving branch for ConnectionInitPacket, and in each of the four comparison branches both the equality check and the error5 argument. The conditions stay identical: the success check through getResult().isSuccess() where it already exists, and the bare id check for the device-name and app-name replies, which the comment says are only checked by connection id. The pollTimer.resetPollCount() calls and the state change to WAITING_USER_CONFIRMATION stay untouched as well. The subclasses' toString output keeps the same text, "id=" followed by the value, so log readers see no difference.

There aren't many edge cases, because the return value and field are unchanged. The one real risk is a missed caller, and the compiler will catch that as an unresolved method. Reflection or string-based lookups of the method name would not be caught that way, so those are worth a quick search. I'm not touching any packet decoding, so the byte layout that fills connectionId stays as it is.

For tests, the existing CharacteristicRootsTest case decodes an 0xE009 packet with bytes 1, 1, 7. It asserts type 96, Result.SUCCESS and a connection id of 7. Switching that assertion to getConnectionId() pins the decoded value under the new name. A handshake-level test would be worthwhile too, if one exists or is easy to add. It would feed WccpHelper a reply whose id differs from the saved one and expect CONNECTION_ID_MISMATCH, and feed a matching one and expect the handshake to advance. That confirms the rename didn't disturb the comparison logic.